The secure pickup scan screen should list every order that belongs to the current road-map step, each with its scan state, and refresh when the orders or the step action change. Today it builds that list from sources that probably do not cover this, so orders can be missing from the scan.

OrderScanModel combines two streams into a pair: the orders from myOrdersRepository.getMyOrders() and the step action from roadMapStepActionRepository.getStepAction(). OrderConsumer (kind 0) keeps only the orders for which action.isOrderInStepAction(order) is true, looks each one up in scanStates by tracking ref (NONE if absent), and publishes the result on scanItemsRelay. The step filter already does the narrowing, so the inputs should probably be the full order list and the step-action stream, not a source that may already be cut down. Rather than add a second filter, I switch the sources to getAllOrders() and getActions() and leave the combiner as it is.

I still need to check that both repository methods exist with the same element types. A test should feed orders both inside and outside the step and check that only the step's orders appear, defaulting to NONE. It should also check that a state set through updateScanState survives a re-emission from either source.